The HTTP callbacks across the app, such as the popup-ad handler on the home screen, extend an opaque base class `f` and override two methods both called `a`. That makes them hard to read and easy to wire up wrongly. They should use the library's named string-callback type and its error and response hooks.

PopupAdCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. One takes (Call, Exception, int) and is the error path, left empty here. The other takes (String, int) and parses the popup JSON. The two are told apart only by their parameter lists, so a reader has to infer which is the error hook and which is the success hook. I am switching the base to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`, keeping the bodies as they are.

This can't be done in one file. Every subclass of `f` has to move together, so the `@Override` annotations keep compiling against the new base. That includes the MainActivity, fragment, adapter and activity callbacks, and probably more I still need to find. A build confirms the migration: any missed `@Override` fails. At runtime, a test should check that a response still reaches `onResponse` and is parsed, and that a failure reaches `onError` without crashing.